The saved-date getters and setters in SavedUtils carry leftover clutter. The setters build a Gson instance they never use, and the getters store the preference in a temporary variable before returning it. Tidy these methods without changing what they store or return.

Right now setDateSaved and setImagesDateSaved each create a new Gson object, never touch it, and then write the raw date string with putString and commit. getDateSaved and getImagesDateSaved read the string into a local savedDateString and return it after a blank line. The stray Gson instances are probably copied from other methods in this class that serialize objects. They only cost an allocation and a misleading hint that JSON is involved. The temporaries add nothing.

I'll delete the unused Gson construction in both setters and have both getters return prefs.getString directly. Keys, the empty-string default and the use of commit all stay exactly as they are, so behaviour is unchanged. That includes the "no date saved yet" case, which still yields "". Gson is probably still used elsewhere in the class, so I'll check before touching the import. A test only needs to confirm that set followed by get round-trips each date and that an unset key returns "".